The back-button binding in EventScheduleFragment_ViewBinding keeps its view in a field with an unreadable hex-style name, and its click callback takes a parameter called p0. This makes the binding hard to read and review, and it differs from sibling bindings that already use descriptive names. The field and parameter names should say what they are, with behaviour left unchanged.

Today the binding looks up R.id.btnBack and stores it in a field named view7f0a007a. It attaches a DebouncingOnClickListener that calls target.finishActivityToBack(). In unbind it clears that listener and nulls the field. The name tells a reader nothing about which view it holds, and the listener's doClick parameter, p0, is no better. Other bindings in the project, such as SelectImagesActivity_ViewBinding with its btnBackView field, already use readable names, and I am renaming the same pattern in EventMenuFragment and AttendeesListFragment too.

I will name the field btnBackView, after the view id, which follows the sibling convention. I will rename p0 to v. This is a pure rename. Each use of the field has to change: the assignment after the lookup, and both the listener removal and the nulling in unbind. Nothing else in the file should change. The required lookups, the error messages and the debounce behaviour stay the same. Since there is no behaviour change, a test only needs to confirm that the back button still calls finishActivityToBack after binding, and that unbind clears the listener without throwing.